TextChecker has an isEmpty check that only forwards to StringUtils.isEmpty, so there are two names for the same emptiness test. Narrow TextChecker back to its one job, checking whether text is valid, and keep the voice attachment's URL fallback behaving exactly as it does now.

In ViewAttachmentNewVoice, once the cloud video response arrives, the code takes the HD URL. If TextChecker.isEmpty says it is empty, it falls back to the SD URL. If that is empty too, it shows the "获取音频地址出错！" toast and returns. TextChecker.isEmpty is only a one-line call to StringUtils.isEmpty, so calling StringUtils.isEmpty directly gives the same result for null and empty strings. I'm removing isEmpty from TextChecker and rewording its class comment to cover only validity. I'm leaving isValid alone, since it checks for non-blank text and would treat whitespace-only URLs differently.

This file still has to compile. StringUtils must be imported here, which I need to confirm, and the TextChecker import goes away because nothing else in the file uses it. Other callers of TextChecker.isEmpty across the project still need a search. A test should check that an empty HD URL falls back to SD, and that both empty still shows the toast.